The menu page's buttons still go through two older paths. They get their text from `Localizer.bundle`, while the rest of the app now translates through `Localizer.table`. They also queue their "goto_" navigation through a static queue on `AppContext`, not through the page they belong to. The menu buttons should show the same translations as everything else: the entry name, the "sample" tag and the "paid only" tag. A press should go through the menu page's own event queue, the way other page items do. That way the menu behaves consistently and follows one code path.

Today `MenuButton` does three things with older paths. In paint, it draws each label with `Localizer.bundle.translate("menu." + name)` in both the shadow-text branch (when `menu.frame` is null) and the coloured-text branch. The small-font tags "menu.wordsample" and "menu.wordpaidonly" go through the same bundle, chosen by whether the style contains `AppContext.paidOnlyTag` or `AppContext.paidExclTag`. When a press is accepted, it stamps `menu.lastClickTime` and calls the static `AppContext.enqueueEvent` with a `CommandEvent` of type 1 carrying a `Button` named "goto_" + name.

Elsewhere the translation calls are moving to `Localizer.table.translate`; the `Init` ad-catalogue code already reads `Localizer.table`. Newer page items such as `MenuItem` queue their commands on their own screen with `screen.enqueueEvent`. So `MenuButton` is the odd one out on both counts. I'll switch every label lookup to `Localizer.table.translate` with the same keys. I'll also queue the navigation event on `menu` itself. The event still names `menu` as its screen, so it stays tied to the page that raised it rather than to a global. I need to confirm that `menu`'s type really exposes `enqueueEvent`. I also want to check whether `Localizer.bundle` still has callers, because it probably can go once nothing uses it. The `CommandEvent` doc comment still mentions `AppContext.enqueueEvent` and may need a wording update.

Nothing else in this class should move. The timestamp logic stays as it is: `lastClickTime` is updated only on the branch that queues, after more than 2000 ms, and paging presses don't touch it. The event keeps type 1 and the "goto_" prefix for both button fields. The paint code keeps setting `Fonts.small` for the tags and leaves it set, which the existing comment says is fine because paint resets `menu.font` at its start. The clip and the text positions stay unchanged.

A test should pin down two things. First, a press on a menu button puts exactly one `CommandEvent` on the menu's queue, with key "goto_" + name and type 1. Repeated presses within the 2000 ms window should still produce only one queued event. Second, with a known translation table, the painted label should be the table's value for "menu." + name. It should also show the "sample" or "paid only" tag text when the style carries the matching tag, in both the framed and unframed paint branches.